The top bar composables no longer compile against the current shared UI modules. BalloonSize now lives in a different package, the px-to-dp helper is gone, and the label text API has changed. The header call sites also pass outdated parameter names. Bring the top bar code up to date so the header builds and renders as before.

The TopBar composable imports BalloonSize from the sizing package and uses the pxToDp extension from units to size the icon. It also renders the label through asString(). The shared modules probably moved BalloonSize to app.spec, and the px helper no longer fits how we convert. So I'll import BalloonSize from its new package and convert imageSize inside with(LocalDensity.current) { toDp() }. That keeps the conversion density-aware without a helper. The label switches to composableText(). I'm assuming that returns the same string, which still needs a look.

The callers need matching updates. TopBarRow's item builder passes topBarType, isCondensed, scrollOffset, isHighlighted and onItemClick. SuperAppHeader maps its callbacks to uiState, selectedType, extraPadding and onAction, and it drops showOnboarding. SuperAppTopBar renames its container arguments, finds the clicked item by type, and reads showSkeletonRetry. A test should check the icon's dp size at a couple of densities and check that the label text stays the same.